FragmentCallbackBinder still declares itself through the opaque type vv.c_2 for its two-argument callback role. Readers can't tell what contract it fulfils. It should implement RxJava's standard BiFunction instead, matching the rest of the codebase's move to named RxJava types, so the class is readable and consistent.

Right now the binder implements ConnectionDialogBase.FailureListener, ConnectedListener and vv.c_2<Any, Any, h_2<*, *>>. Its owner is cast per callback, so the same object serves an AuthorizationManager, an AuthorizationFragment or a two-argument function. The c_2 interface is probably the two-argument function role, but its name says nothing. Sibling classes such as PurchaseQuery are being switched from c_2 to io.reactivex.functions.BiFunction with the same type parameters, so I'll do the same here. Both the import and the supertype change, and the generic arguments stay as they are.

Before swapping, I still need to check that BiFunction really is the same interface as c_2. That means the override's method name and signature must line up with what BiFunction declares, and callers that pass this binder where a c_2 was expected need a look. The h_2 import stays untouched. A test should confirm that the binder is accepted where a BiFunction is expected and that the two-argument call still returns its h_2 result. The ClassCastException-on-mismatch behaviour described in the comment is unchanged.